TinyProtocol has static helper methods with opaque numbered names like access$000 and access$900. Nobody can tell from a call site what they do, which makes the channel-injection code hard to follow. Give them descriptive names without changing what they do.

Each of these four static helpers just forwards to a member of the TinyProtocol instance it is given. One calls registerChannelHandler(), one calls registerPlayers(plugin), one returns the endInitProtocol field and one returns the handlerName field. Their numbered dollar-sign names are unclear and say nothing about this. I'll rename them to registerChannelHandler, registerPlayers, getEndInitProtocol and getHandlerName. Bodies, return types and visibility stay as they are, so only the names change.

The first two new names clash with existing instance methods. That is legal overloading, because the static forms take the protocol as an extra first argument and the instance forms do not. It still needs care: the static registerChannelHandler(TinyProtocol) and the no-arg instance method must not be confused at any call site. Every caller of the old names, probably inner or anonymous classes and possibly other files, has to be updated or the build breaks. A compile of the whole project is the main check. A test should then confirm that the channel handler is still registered under handlerName and that players online at startup are still injected.